The live scores journey test (J41/J44) checks that the AFL score card appears with both teams and the first sub-event's scores. For the SuperCoach banner, though, it only checks that the view exists. Nothing confirms that tapping the banner does anything, so a broken banner link would go unnoticed. The journey should cover the tap as well: tapping the banner should open the SuperCoach store page, and the test should fail if it does not.

Today the live scores test builds the scores screen, waits until the served card texts ("Storm", "Broncos", "18", "12") show, asserts that they do, and then only asserts that the view with id `image_frame_view` is non-null. That proves the SuperCoach banner is laid out, not that it is wired. I want to click it and check the started activity. The banner probably fires an ACTION_VIEW intent at the Play Store details URL for supercoach. Under Robolectric, an implicit intent that nothing resolves may be dropped or handled in a different way by the app's intent code, so I register a ResolveInfo for that exact intent with the shadow package manager, using a dummy store package and activity name. That way the start goes through and shows up as `nextStartedActivity` on the scores activity's shadow.

I compare only the action and the data URI, not the full intent. Flags, component or extras the helper may add are implementation details, and matching on them would make the test brittle. The URL in the test has to match whatever the banner actually uses, so I still need to check the banner's click handling to confirm the id and URL. I also need `ActivityInfo`, `ResolveInfo` and `Uri` imports. The header comment for J41/J44 should say the banner tap opens the store page. Nothing else in the test changes.